Three helper methods in AppNavigator declare parameter types that don't fit how they are used elsewhere. openTable takes an EditorHost, openPatternEditor takes a FretGrid, and showListDialog takes a ListCallback. The signatures should use the types callers actually pass, so that the navigation code compiles and fits together again.

In AppNavigator, openTable takes an EditorHost as its activity argument. Nearby helpers such as openPatternEditor and showListDialog take a BaseActivity, and createActivityIntent is called with a BaseActivity. openPatternEditor's fretboardPattern is typed FretGrid, and showListDialog's callback is a ListCallback. These types no longer line up with what callers hand in, probably after the other classes were reshaped. Since no other file changes, the right fix is to bend these three signatures to the types callers already use (BaseActivity, FingeringTable, SelectionCallback), not to edit the callers or add overloads that would keep stale types around.

I still need to check that each method body only uses members the new types provide. That means the intent extras built from the pattern, whatever openTable calls on activity, and how listCallback is handed to ChoiceListDialog. The main test is that the project compiles and that opening a table, the pattern editor and a list dialog all still work.